The stock market analysis bar chart adapter calls methods on the chart library with unclear one-letter names, such as a(false) on the description, a(LEFT) on the chart, and a(0) and d() on the chart data. These probably do not match the library's public API, so the adapter fails to build against it. The setup and update behaviour should stay as it is: a display-only chart with no description, no right axis, and an existing data set reused on refresh. It should be written with calls a reader can check against the library.

Today the chart is set up as display-only. Touch is off, pinch zoom is off and the no-data text is empty. It also calls getDescription().a(false), getAxisRight().a(false), and mBarChart.a(YAxis.AxisDependency.LEFT) to get the transformer for the custom X axis renderer. On update it checks getData().d() > 0 and then casts getData().a(0) to a BarDataSet. These names say nothing about what they do. The charting library's documented API offers setEnabled, getTransformer, getEntryCount and getDataSetByIndex for these jobs, so the cleanest fix is to call those by name. Wrapping or reflecting around the short names would keep the code unreadable. The sibling chart utilities and adapters are getting the same treatment, where setDrawValues, setColor and getData replace similar short calls.

The condition needs care. I read d() as the entry count. With getEntryCount() > 0 there must be at least one data set holding entries, so getDataSetByIndex(0) cannot come back empty on that path. When the chart has no data, or only empty sets, the code still falls through to building a fresh data set with the index-based colours. The getData().n() call right after setValues has the same kind of unclear name. It needs its own look to confirm it is the data-changed notification before I touch it, so I leave it for now. Other files in the project probably still use these short names and will need the same sweep.

A test should check three things. After setup, the description and the right axis are disabled. The X axis renderer is built with the left-axis transformer. Binding twice reuses the first BarDataSet and only swaps its entries, instead of creating a new data set.